Several test classes each carry their own copy of the same setup steps. One test walks a new owner through device selection, the policy, the guarantee form and back to the owner's details screen, and that walk is also inside the shared first-use helper. Many suites likewise repeat "open the dashboard, look up the vehicle's IMEI, wait for the socket". The copies can drift apart as screens change. Each flow should be defined once in the shared test base and used from there, so that one edit updates every test that relies on it.

Today DeviceChoiceTest has a private firstUseUntilDetails that selects the device and accepts the policy. It fills the guarantee with "Ali Rezaei" and "12B345", selects the device again and waits for UserInfoFragment. AppTestCase.firstUse appears to start with that same sequence. It then fills name, last name and gender, submits, and lands on DashboardFragment. The DeviceChoiceTest case needs to stop on the details form so it can check the "Enter your name" toast, so it cannot call firstUse directly. That is the only reason the copy exists.

I will split firstUse in the base class. Its first part becomes a protected untilOwnerDetails that stops at UserInfoFragment, and firstUse calls it and keeps its own form filling. That is simpler than giving firstUse a flag to stop early, and the name says exactly where it stops. DeviceChoiceTest then calls untilOwnerDetails and loses its private helper. Its imports of RecyclerView and PhoneVerifyFragment are unused, so they go too. GuaranteeFragment, PolicyFragment and the rest stay imported because other tests in the file still use them. The doc comments change as well: the new helper covers J10 and J11, and firstUse covers J10 to J12.

The same cleanup covers the live-socket setup. DashboardTest, BackgroundTest, MapTest, ServicesTest, SignInTest and OptionsTest (where it is called signedIn) each repeat dashboard(), server.imeiOf("12345678") and the wait for SocketController to be open. I will move that into a protected live() on the base class, with main and imei as protected fields, and remove the private copies. There are no new tests. The existing suites should pass unchanged, which shows the shared helpers behave the same way the copies did.